Extension and media-type parsing in the mediaId helper breaks when the JVM's default locale is Turkish or similar. An extension containing "i" uppercases to a dotted capital İ, so type lookups fail. Uppercasing should behave the same on every machine, whatever the system locale.

The class uppercases file extensions in two places. One is where it pulls the text after the last dot of a file name. The other is where it builds "image_" plus the suffix of a mediaId URL and then passes the uppercased string to MediaType's valueOf, inside a try. Both call toUpperCase() with no argument, so they use the default locale. Under tr_TR, "image_gif" becomes "İMAGE_GİF", with dotted capital İs. valueOf then throws, t stays null, and a valid image type is treated as unknown. The returned extension string changes in the same way, which probably breaks comparisons in the code that calls it.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. That keeps the ASCII case mapping the code assumes. I prefer this to equalsIgnoreCase or lookup-table workarounds because the enum constant names are plain ASCII. A test should set the default locale to Turkish and check that an extension with "i" still resolves to the right image MediaType and uppercases to plain "I". Other uppercase or lowercase calls elsewhere in the project still need a look.